The interface that supplies rows for a given range is named RowSource2. That name says nothing about what it does and reads like a leftover copy. Give it a name that describes its purpose, so people using ChoiceColumn and the row providers can see what it is for.

Right now ChoiceColumn's two constructors that take a row source are typed on RowSource2. RowSource2 is an interface with one documented job: getRows(offset, limit) returns the rows for a range. The trailing "2" is unclear and hides that purpose. I'm renaming the interface itself, not wrapping or aliasing it, to RowRangeSource. Keeping the old name around as a subinterface would leave two names for one concept and make every implementer pick between them. The behavior stays the same. The constructors still forward to this(...) and super(s, columnKey, accessor) as before.

The parameter name rowSource2 in ChoiceColumn can stay for now because it is local. Every reference has to move in the same step. That means ConnectableList's constructor and the implementers RowArrayProvider, RangeCandidateProvider, BridgePortRowProvider and ConnectableFilter2. Any other uses probably exist too and still need a search. A full compile is the real check here. A test only needs to confirm that a ChoiceColumn built with a RowRangeSource still gets its rows through getRows.